The call summary tasks are hard to read and easy to misread. Code that adds up raw call durations stores the sum in a field named `totalMinutes`, even though the values are seconds and only become minutes when divided by 60 for display. Local variables carry an unclear name, `detoilday`, and the one-day query window is written as a bare millisecond literal. I want the day, week and month summary tasks, and the SMS chart task, to name these things for what they are. The code should read correctly so that nobody later applies the seconds-to-minutes conversion twice or drops it. The displayed text, the charts and the queried time ranges must not change.

In `CallDetailTask`, the loop over `records` adds each `contactRecord.getDuration()` into `totalMinutes`. The summary view then divides that sum by 60 and rounds it to one decimal place, and the existing comment gives the example that 930 becomes 15.5. So the field holds seconds, not minutes, and its name contradicts the very division done on it. The same sum goes to `CallSummaryAdapter`, which probably expects seconds as well, but that still needs a look. The cast variable `detoilday` is an unclear name for the `DayDetailFragment`. The query's end bound is `date.getTimeInMillis() + 86400000L`, a magic number.

I am renaming `totalMinutes` to `totalSeconds` and `detoilday` to `dayFragment`, updating the comment to say that seconds are shown divided by 60, and replacing the literal with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which has the same value. I am not converting the field to real minutes at accumulation time. That would move the `/ 60` into the loop and change where rounding happens. It would also change what `CallSummaryAdapter` receives. A rename keeps behaviour identical and removes the trap.

The same pattern is in the sibling tasks, so they change together. `CallMonthChartTask` and `CallChartTask` get the field rename, their fragment casts become `weekFragment` and `monthFragment`, and their misnamed `weeks` collections, which are really grouped by day, become `days` and `daySpans`. `SmsChartTask` gets `monthFragment` and the `DateUtils` constant. Nothing here is a behaviour change, so a test only needs to pin down that the output stays the same: a day whose durations sum to 930 still shows "15.5 min". The query window still ends exactly one day after the start, and the summary adapter still gets the raw seconds sum.